The SDK's handling of quality-control errors depends on bare integers. QualityControl reports failures through QualityControlCallback.onError using literal codes such as 0, 1, 2, 3 and 4. The SDK's two onError handlers then branch on 4, 2 and 1. Nothing ties the producer's numbers to the consumer's numbers. Anyone reading or changing either side has to guess what each number means, and a renumbering on one side would quietly break the other. I want the error codes defined once with clear meanings and used the same way on both sides, with no change in behaviour.

Today QualityControl calls onError with raw numbers. It sends 2 with a null message on certification errors and null certification results. It sends 3 for unsupported devices, 0 when the SD card is unavailable, 4 with the state status on the failure path when stateData is present, and 1 when uploading the initial-check result fails. The SDK has two near-identical onError implementations that branch on these numbers. Code 4 shows the video-processing-failed toast and calls jumpToWaitUploadFragment(msg). Every other code shows msg if it is non-null. On code 2, the SDK reopens PaRecordedHomeActivity unless HOST_TYPE is USER_TYPE_INSURANCE. On code 1, it calls jumpToWaitUploadFragment().

The meaning exists only in scattered comments, so I'm giving each code a named constant on QualityControl. The names are ErrorCode_SDCard_UnMount, ErrorCode_UploadInfo, ErrorCode_CancelAIQuality, ErrorCode_UnSupport_AIQuality and ErrorCode_RtcVideoStatus. Both the emitter and these handlers will reference the same names. I'm keeping plain int constants rather than switching to an enum, because an enum would change the public QualityControlCallback signature that hosts may implement. The constants must keep exactly the current values, which I still need to confirm where they're declared. Otherwise any host that compares numbers directly would break. Codes 0 and 3 are not matched by either SDK handler and fall into the generic toast branch, and that stays as it is.

In this file, I'm only swapping literals for constants in both handlers. The branching order and the toasts stay untouched. It's probably worth checking elsewhere in the project for other onError implementations or comparisons still using literals. A test should feed each constant into the callbacks and assert the same outcomes as before: the toast and waiting-upload jump for RtcVideoStatus, the home relaunch gated by host type for CancelAIQuality, the jump for UploadInfo, and toast-only for the rest. It should also pin the constant values themselves.